Several related problems sit in the API client. The base URL is hard-coded in two places, so debug and release builds cannot point at different servers. When a silent re-login succeeds, the new token in the login reply is thrown away, so retried requests may still carry the stale token. When the saved credentials no longer work, the app is never told the session has expired. Replies such as logout and change password fail to parse when their `data` is not empty. A 2xx reply whose body says `success=false` should come back as a structured error, the same way a non-2xx reply does.

Today `BASE_URL` is a `const` string, and `performSilentReLogin` builds its login URL from a second literal copy of the same address. I want one source, taken from the build configuration, so the re-login path follows `BASE_URL`. A build-config field is probably not a compile-time constant, so `const` has to become a plain `val`. I still need to check that nothing uses `BASE_URL` where a constant is required, and that `API_BASE_URL` is defined for every build type.

The main bug is in `performSilentReLogin`. On success it only reads `ps_player_session` out of the `Set-Cookie` headers and returns true, and it ignores the body. The interceptor does pull a token out of any reply containing `"token"`, but the raw re-login call does not go through that path. So the token from the fresh login never reaches `sessionManager`. I am moving the extraction (prefer `data.token`, else a root `token`, swallow parse errors) into one helper used by both places, rather than keeping two copies.

In re-login I save the token with `runBlocking` instead of `scope.launch`. The caller retries the original request as soon as this returns true, and an async save would race that retry. The function already blocks on `execute()`, so blocking a bit longer on the save is consistent with it. The interceptor keeps its async save and its `extracted != token` guard, because nothing there waits on the result. The body is read once per branch, and cookies come from headers, so the single-read rule of `ResponseBody` holds.

When re-login gets a non-2xx reply, the credentials are dead. Returning false quietly leaves the user stuck. I parse the body with `parseApiError`, which never throws, and emit an `AuthExpiredEvent` with its code and message on `_authExpiredFlow` through `scope.launch`, so the UI can send the user to log in. The exception branch outside `use` still returns false without an event. That is deliberate: a network failure is not proof that the session is gone.

For `ApiResponse<Unit>`, the reflective Kotlin adapter probably cannot build `Unit` from whatever object or array the server puts in `data`. A small adapter registered ahead of `KotlinJsonAdapterFactory` skips any value and writes null. That is cheaper than adding a throwaway model for each such endpoint.

Separately, callers need one way to turn a failed Retrofit `Response` into an `ApiException`. A 2xx with `success=false` keeps the body's `error`, or failing that its `message` (blank values are ignored). It also keeps `errorCode` or `code` and the active device's ip and lastActive. Without a message it falls back to "Request failed (code)". Anything else goes through `parseApiError` on the error body. A 2xx with a null body ends up there too and gets the generic message. A successful reply passed in by mistake would do the same, so callers should only use this on failures.

Tests should pin down several things:
- The helper prefers `data.token` over a root token, returns null for malformed JSON, and returns null when there is no token.
- A successful re-login stores the new token before returning true.
- A rejected re-login emits exactly one auth-expired event with the parsed code.
- The Unit adapter accepts object, array and null `data`.
- The failure mapper falls from a blank `error` to `message`, and then to the generic text.